The five-number summary screen has nothing to turn what the user types, such as "3, 7, 1", into numbers. Solve should read a comma-separated data set, accept a trailing comma, refuse a set containing a non-number with a message, and fill the box-and-whisker diagram's five figures.

AppScreens today only holds small static helpers called from elsewhere by name, such as plusContext. Nothing in it parses a typed data set, so the Solve path for the five-number summary has no way to check the input or get at the numbers. I'll add a static parseValues that returns a pair: whether the text is valid, and the floats read. I split on commas, trim each item, and drop empty items, so "9, 1, 7," still counts as valid. An item that toFloatOrNull can't read makes the number count differ from the item count, so the set is refused. Input that is blank or only commas is refused too, because no items are left.

I return the flag and the numbers together so the caller doesn't parse twice. The caller probably hands the numbers to StatsCalculator.compute. On failure it probably shows stats_error_invalid_dataset through Logger2; that wiring in ActionClickHandler still needs a look. The tests should pin down that "9, 1, 7, 3, 5" gives 1, 2, 5, 8, 9 and shows the diagram, and that "4, x, 2" gives the toast and leaves the diagram hidden.